DownloadHelper, and many other call sites, reach a shared helper class through an unreadable path, e.b0.b, and unreadable single-letter methods such as n, p, K and E. Callers should use a readable helper with descriptive names, so the download, playlist and search-history code can be followed and maintained.

Once a download finishes, DownloadHelper renames the part file and marks the row done. It then deletes any media row with the same path and inserts a new one built by e.b0.b.songValues. The rest of the app uses the same class under opaque names: b.n loads downloaded songs, b.p loads search history, b.K logs a download, b.E checks playlist membership, and b.f cancels requests. Readers have to guess what each call does. The AnalyticsHelper doc even calls itself a set of "readable names" for it.

I'll move the helper to app.util.AppHelper with descriptive names. That beats wrapping more calls in AnalyticsHelper, which only adds a second layer of aliases. In this file the only change is the songValues call and the import, and behaviour stays the same. Every other caller and test needs updating too, PLAYLIST_SONGS included. DownloadTest's downloaded() check should still find the saved song by title through loadDownloadedSongs.